Several window, view and dialog calls in the answer detail screen pass bare integers, and so does the multi-style text view next to it. Examples are an SDK level of 23, a system UI visibility of 8192, a gravity of 48, layout sizes of -1 and -2, a soft input mode of 5 and a window flag of 16777216. A reader has to look each one up, and the comments next to some of them are the only hint of what they mean. The calls should read in terms of the platform's named constants. Runtime behaviour must stay exactly as it is now.

The status-bar setup in NewAnswerDetailActivity checks `Build.VERSION.SDK_INT >= 23`. On non-MIUI ROMs it then calls `setSystemUiVisibility(8192)`, with a comment saying this is the light status bar. The URL-input dialog calls `setGravity(48)`, `setLayout(-1, -2)` and `setSoftInputMode(5)`. The window setup path checks `>= 17` and calls `addFlags(16777216)`, with a comment calling that value the hardware-acceleration flag. None of these is wrong. They just hide intent, so anyone who edits these lines has to check them against the SDK reference.

I will swap each literal for the platform constant with the same value. That gives `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Gravity.TOP`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. This needs imports for Gravity, ViewGroup and WindowManager. I keep every comparison operator and every guard as it is. The `getWindow()`/`getDecorView()` null checks and the MIUI branch stay untouched, so control flow is the same. I considered adding local named constants, but that would duplicate what the SDK already defines.

Some things I leave alone. `supportRequestWindowFeature(10)` is another bare integer, but I am not certain which feature constant it maps to in the support library. I won't guess now; it probably needs a separate look. The PatchProxy ids and redirect calls stay as they are. MultiStyleTextView gets the same treatment. Its `applyDimension` unit arguments 1 and 2 become `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, which matches the comment there. Its measure-spec mode 1073741824 becomes `View.MeasureSpec.EXACTLY`.

One edge case is that `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and the other constants must equal the old literals exactly. Otherwise the dialog's keyboard or placement would change without anyone noticing. Since this is a pure rename of values, the useful tests are behavioural checks that the output stays the same. On API 23 and above, a non-MIUI device should get a decor view with the light-status-bar bit set. The dialog window should sit at the top, full width and wrap height, with the keyboard shown. On API 17 and above, the window should carry the hardware-accelerated flag. The text view's measured height and paddings should be identical for a fixed density.